In a live room, if the seat list comes back with a null entry (for example seat 2 empty), an emoji message from a user on another seat fails. The room crashes or never shows the sender's GIF on their seat. Emoji delivery should skip empty entries and still find the sender's seat. A regression test should cover a null seat so this stays fixed.

When a type "5" emoji message arrives, MessageReceivedRunnable looks up the sender's seat. It loops over listener.activity.mMicrophone, and the guest loop over mGuestMicrophone works the same way, calling datum.getUser_id() on every entry and comparing it to the sender id. The server can apparently answer with a null slot in the seat list. Then the loop hits that null, throws, and the GIF never reaches imgGif1. The fix that fits these loops is a null check before comparing user ids. I don't want to filter the list or replace nulls, because indexOf(datum) gives the seat position. Removing entries would shift indexes and send the GIF to the wrong seat.

The test, in RoomExtrasTest, opens a room as owner 10001. It reaches into mMicrophone through the field helper and sets index 1 to null to mimic an empty seat 2. Then it sends an emoji from member 10003 and asserts that imgGif1 is visible. That pins down the case where the sender's seat comes after the null. While in this file I'm also correcting scrollToPosition to use size() - 1 instead of size(), because size() is one past the last item. A separate core test covers that scroll change.